The Robolectric tests each carry their own small helpers for clicking views, reading the texts on screen, and catching started activities. The favourites test, for example, has a private click that differs from how the other tests tap views, even though the lesson, info and favourites tests all drive the same app. This duplication lets the tests drift apart in how a click is delivered and settled. The favourites test should press buttons, dialog buttons and list-row controls the same way the rest of the suite does, with no change to what it checks.

The favourites test has a private `click(View)` that calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Almost every interaction in the file goes through it: the heart button on dictionary rows, the OK button of the category picker, add/edit/delete inside the picker, the sort dialog's date and alphabet buttons, and the rename and delete controls on the favourites pages. One line in the same test already uses `AppRun.tap` to open the dictionary from the menu, so the file delivers clicks two different ways.

The shared `AppRun` class is the single place for this kind of driving code. The other test classes are being reduced to calls on it: the info-screens test drops its own `texts` and `started` helpers for `AppRun.visibleTexts` and `AppRun.started`, and its hand-written login walk becomes `AppRun.login` plus `AppRun.dialogWith`. `AppRun` imports `OnOneOffClickListener`, so `tap` probably accounts for the app's one-off click listeners, which a bare `performClick()` may not get past when the same control is pressed again soon. The favourites test presses the picker's `btnAddNewCategoryOk` several times in a row and toggles the same row's heart twice, so that difference probably matters here. Even if it does not, a single way to tap keeps the suites from drifting apart.

I could keep `click` and have it delegate to `AppRun.tap`. That saves a few lines of churn, but it leaves a private alias for something the whole suite already names, and the next reader has to check whether it does anything extra. So I am replacing every call with `AppRun.tap` and deleting the helper. I am not touching the assertions, the `row`, `page`, `heartOf`, `words` and `listedWords` helpers, or the use of `ShadowDialog.getLatestDialog()` to reach the picker, the confirm dialogs and the rename dialog. The test should check exactly what it checked before.

There are a few cases to watch. Some taps finish the activity: after the rename is confirmed the test asserts `favorites.isFinishing()` and then calls `AppRun.follow(5000)`. Others open a dialog whose buttons are read at once through `getLatestDialog()`. `tap` has to leave the looper settled enough that the dialog is showing and the toast text is set before the next line runs. The old helper did this with one `idle()`, and I need to confirm `tap` does at least that. Taps on views inside a dialog window rather than the activity also have to work the same way.

With `click` gone, the `Looper` and `shadowOf` imports in this file may become unused. I still need to check whether anything else in the file uses them before removing them. Other test classes may have their own copies of a click helper, and those need a look so the suite ends up consistent.

No new test is needed. The existing favourites tests are the check: adding a word through the picker from a fresh start, adding, renaming and deleting categories with the empty-name and duplicate-name toasts, the heart toggling between `ic_heart_remove` and `ic_sv_heart_plus_outline`, sorting by date and by alphabet, and renaming and deleting a tab. They should pass unchanged with `tap` in place of `click`. If one fails only after the switch, that points to a difference between `tap` and the old idle-after-click behaviour, which I should fix in `AppRun` rather than work around here.